In the reserve dialog, if you pick "reserve for someone else" and then go back to your own reservation, the name field shows only the driver's first name. That does not match the full name shown when the dialog first opens. Separately, an error response with no body can crash the error path instead of showing the error dialog. Both should behave consistently.

Two things go wrong in ReserveDialog. When the own-reservation option is checked again, onCheckedChanged calls presenter.setReserveTarget(0) and refills the fields from driverInfo. But nameInput gets only driverInfo.getFirstName(), as the comment there notes. I'll build the name the same way the prefill probably does: first name, a space, then last name when both are non-null, and an empty string otherwise. That avoids a literal "null" appearing in the field. The prefill code still needs a look to confirm it uses the same rule, and ideally the two spots would share that logic.

In the error branch, response.errorBody() can be null. Calling .string() on it then throws a NullPointerException, which the IOException catch does not handle. I'll check for null and pass an empty message, matching the existing fallback of showing the HTTP code with no text.

A test should toggle to the other-person option and back, then assert that the name field holds "first last". It should also cover a missing last name giving an empty field, and a failing response with no body still showing the error dialog.